The discover response serializer won't build against the real libraries. DiscoverResponse imports its serialization and Kotlin runtime types (UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyThreadSafetyMode, Serializable, Intrinsics) from short package names like exceptions, decoding, generated, core and intrinsics. Those don't match where the libraries define them. The class should compile and encode against the actual kotlinx.serialization and Kotlin packages. The same problem affects the sibling discover models.

Today DiscoverResponse mixes correct imports, such as kotlinx.serialization.KSerializer, SerialDescriptor, Decoder and Encoder, with imports from unclear short packages. The types it needs from the libraries don't resolve there, so I'm repointing each one to its real home. UnknownFieldException and Serializable go to kotlinx.serialization, CompositeDecoder to kotlinx.serialization.encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor to kotlinx.serialization.internal, Lazy and LazyThreadSafetyMode to kotlin, and Intrinsics to kotlin.jvm.internal. I'm not touching generated.PluginExceptionsKt, core.ResultKt, encoding.CompositeEncoder or app.questions.EmptyIterable in this pass. Whether they resolve still needs a look.

Because CompositeEncoder still comes from the encoding package, I can't just assign the result of encoder.beginStructure to it. I'm wrapping that result in a new encoding.CompositeEncoder instead of switching the import to the library interface. This keeps the element-writing calls in serialize, like shouldEncodeElementDefault, working through the local type. I need to confirm that the local type has a constructor taking the library encoder and that it forwards every call. GridResponse, Shelf, GenreChip, PickResponse and PostsResponse need the same treatment. A test should serialize a DiscoverResponse with an empty list and check that the list is omitted unless the format asks for defaults. It should also check that decoding restores the empty default, so the round-trip holds.